Subscriptions only refresh when the user updates them by hand from the main screen. The "Update subscriptions" setting and each subscription's auto-update interval have no effect. Subscriptions that are enabled, have a URL and have auto update on should refresh by themselves once their interval in minutes has passed, for as long as the app runs. The main screen should still learn when any subscription finishes updating, whether the user started the update or it ran on its own, so its tabs and counts stay current.

Today MainViewModel.updateSubscriptionInternal runs SubscriptionUpdater.syncOne under SubscriptionWorkflowLock.withLock. It then emits the subscription id on its own MutableSharedFlow, subscriptionUpdated, which holds 8 extra buffered values. That flow belongs to the view model. An update started from somewhere else, such as a timer in the Application that outlives any screen, would either skip the lock or go unnoticed by the main screen. The lock-sync-notify sequence is also written inline, so a second caller would have to copy it.

I'm moving that sequence into SubscriptionUpdater. It gets a process-wide `updated` shared flow and an `update(context, subId)` that takes the workflow lock, syncs, and emits. The view model keeps its `subscriptionUpdated` name but exposes it as a read-only SharedFlow pointing at the updater's flow, so its collectors probably need no change. updateSubscriptionInternal just calls the updater, and isLoading is still set and cleared around it. I could have left the view model's own flow in place and had the background job reach into it, but the job has no view model to reach. A singleton flow is the simplest shared channel.

For the automatic part, an `updateDue` helper returns early unless pref_update_subscription is on. It picks subscriptions that are enabled, have auto update on and a non-blank URL, and whose `now - lastUpdated >= updateInterval * 60_000`. It updates each one through the same locked path, and rebuilds the group tabs only when something was due. ClientApplication starts a loop at launch that checks once, then every minute, since intervals are whole minutes. Tests should pin down that a due subscription refreshes and shows a new last-update time, and that disabled or not-yet-due ones are left alone.